The designer test for choosing a colour card stops once the card is selected. It never checks that a chosen card can be un-chosen. The test should reopen the list, see the card marked as selected, cancel it, and confirm the backend records it as not selected.

The existing test taps "选择色卡" on the row. It picks the card in ChoiceColorCardLIstActivity and then asserts that the backend's colorCard record "cc-3" has selectFlag "1" and price "88". Nothing covers going back to that screen after the choice, so the selected state in the list and the cancel path could break without any test failing. I want to extend the same test instead of writing a new one, because that way the chosen state is already set up.

I tap "选择色卡" on the same row again and wait for the new ChoiceColorCardLIstActivity. I wait until it shows "已选中", which pins down that the list reflects the earlier choice. I then find the "真丝乔其" row in the ChoiceColorCardAdapter list and tap "取消选择". The cancel probably goes to the backend asynchronously, so I poll with until() rather than asserting straight away. The condition is that record cc-3's selectFlag goes back to "0".